The public constant on baseactivity that holds the plugin's activity class name is misspelled as _pulginName. Because it is public and static, every caller, including the Robolectric test that builds an Intent from it, has to repeat the typo, and the wrong spelling keeps spreading. Please rename it to the correct spelling, _pluginName, so the name reads as intended. Its value and the behaviour of the activity's overrides should not change. The same SearchListFilterNumberTypeActivity class name must still reach the helper calls for theme, inflater factory, service and activity launches.

Right now baseactivity declares a public static final String named _pulginName, set to the fully qualified name of the railway SearchListFilterNumberTypeActivity. Each override passes that constant to SimpleActivityHelper. That covers attachBaseContext, bindService, onCreate (for both onCreateSetTheme and setCustomViewInflateFactory), both startActivityForResult overloads, and startService. The only problem is the misspelled identifier. Nothing about the value or the order of the calls is wrong.

The simplest fix is a plain rename to _pluginName, updating every reference in this class. I could keep the old name as a deprecated alias pointing to the new one. But the constant is final and the value is the same either way. An alias would just leave two names for one thing. The only outside user I know of is the test, so I will update it directly instead of keeping a compatibility shim. Other callers elsewhere in the project, for example other generated plugin activity classes or tooling that refers to this field by name, probably should get a search before I settle this. The string value stays exactly the same, so anything matching on the value rather than the field name is unaffected.

I must not touch the call order while editing. The comment in onCreate explains that onCreateSetTheme and setCustomViewInflateFactory have to run before super.onCreate. Another comment notes that attachBaseContext hands only the helper's context to the superclass and never passes newBase on. This work is a rename only, so those stay as they are.

The test in baseactivityTest builds an Intent with setClassName using baseactivity._pulginName, so it has to switch to _pluginName or it will not compile. After that, its existing assertions should still hold and pin down the behaviour. The theme resource id should be android.R.style.Theme. The inflater factory should return a view. startActivityForResult, startService and bindService should run with an Intent that targets the plugin class name. The test passing unchanged, apart from the renamed reference, shows the rename did not change behaviour.